In the acceptance shared payment link view model, the live data that holds the payment link's PaymentConfig is named as if it held a fee calculation result. The name misleads anyone reading or extending the code, especially since fee handling lives nearby. The field should be named for the payment link state it actually carries. Behaviour must not change.

Right now the view model keeps a MutableLiveData<PaymentConfig> called feeCalculationState. getPaymentLinkState() returns it, and the onSuccess callback that receives a PaymentConfig sets its value. Nothing about it concerns fees. The separate feeResult SingleLiveEvent<Tier> is what carries fee information. So the old name is a leftover that invites confusion with feeResult, and it does not match the public accessor. I'm renaming the private field to paymentLinkState so it matches getPaymentLinkState().

The field is private and the public getter keeps its name and return type, so observers outside the class are not affected. That is why I'm renaming the backing field and not the accessor. The field's declaration, the getter and the setValue call in onSuccess all need the new name. Any other use inside the class that I find should change too, so it still compiles. No test needs to change. Existing tests that observe getPaymentLinkState() after a successful load should still pass unchanged.